The UI click handlers and small lambdas, such as the multi-hop Connect button action, implement the unclear interface k2.a_2 instead of Kotlin's standard no-argument function type. Callers that expect a Kotlin Function0 cannot take them directly. They should be usable as ordinary Kotlin function values.

ConnectClickAction extends l2.j_2 and implements k2.a_2. It keeps its wrapped connect action as a k2.a_2 field, and its constructor takes k2.a_2. The interface name is unclear. The class comment says the action marks the circuit as building and then runs the connect action. That role is exactly a no-argument function, so I make the class implement kotlin.jvm.functions.Function0<Object>. The action field and the constructor parameter become Function0 as well, so any Kotlin lambda can be passed in. A thin adapter around k2.a_2 is the other option, but it would keep two parallel types in use, and the same switch is being made across many sibling classes like EmptyAction, ViewModelAction and NavigateAction.

The invoke body and the way building is set should stay as they are. Only the types change. Everything that constructs ConnectClickAction or reads its action field probably still passes or expects k2.a_2, so those call sites need a look. A test should check that invoking the action sets the building state and then calls the wrapped Function0 exactly once.